CardDisplayViewModel_Factory, like the other view-model factories in the presentation layer, is declared and wired through a single-letter type, j8.a, whose meaning is unclear to anyone reading or calling the code. The factory and all six of its dependency sources should use the standard javax.inject.Provider interface instead, so the factory reads as an ordinary provider and can be handed to any code that expects one. Construction behaviour, parameter order and the way the view model is built and filled in must stay exactly as they are.

Today CardDisplayViewModel_Factory implements j8.a and stores six fields of that type. The first is getCardUserModelUseCaseProvider, which feeds the CardDisplayViewModel constructor. The other five fill inherited BaseViewModel fields afterwards: the two story-fetching sources, seenStorySlideUseCaseProvider, consultationRequestUseCaseProvider and storageProvider. The public constructor and the static create() take the same six arguments in the same order, and create() simply forwards them to the constructor. Nothing about the type j8.a tells a reader what contract it carries, and the constructor's doc comment has to refer to it by that unclear name.

The need is readability and interoperability rather than a behaviour fault. The factory is conceptually a provider of CardDisplayViewModel, and its inputs are providers of use cases and storage, so the honest type for all of them is javax.inject.Provider. I will import it and swap the implemented interface, the six field types and every parameter of both the constructor and create(). I will also update the constructor's doc comment so it names Provider instead of j8.a. Its warning still holds: every argument shares one type and is matched only by position. The body of get() is untouched. It probably already calls get() on each stored field, which the standard interface supports, but I should confirm that.

The obvious alternative the code points to is typing each source, for example Provider of GetCardUserInfoUseCase or Provider of Storage. That would let the compiler reject a swapped argument instead of failing with a ClassCastException in get(). I am not doing that here. It would change every signature across many factories at once and ripple into every call site's generic types. I want this step to be a pure type rename that cannot alter behaviour. Typed sources remain a worthwhile follow-up, and until then the positional hazard described in the comment is unchanged.

The same swap has to happen consistently in the sibling factories: AddressFormViewModel_Factory, SplashViewModel_Factory, ProfileViewModel_Factory and the rest. Otherwise code that composes them would mix the two types. Every caller of create() or the constructor must now pass Provider instances. Whether j8.a objects already satisfy Provider is unclear, so the wiring and module code that builds these factories still needs a look. Where those objects do not satisfy Provider, that code needs adapting in the same change so the project compiles.

A test should pin down the behaviour that must survive. Build the factory through create() with six Provider stubs, each returning a distinct mock, then call get(). Check that the returned CardDisplayViewModel received the card-info use case in its constructor and that the five base members were populated through BaseViewModel_MembersInjector from the matching sources. A second assertion should check that each get() returns a new instance. A compile-level check that the factory can be assigned to a javax.inject.Provider variable confirms the new contract.